The lock-screen service records its state in shared preferences as bare numbers: 99 when it stops and 2 when it goes to the foreground. Readers of "SERVICE_STATE" elsewhere have to know what those numbers mean. The service should write the project's named service-state values instead, so the writer and every reader agree on one definition and the meaning is clear at the call site.

Inside the handler, the stop branch tries to stop the service. Whether or not that throws an Exception, it writes 99 to "SERVICE_STATE". The foreground branch builds a notification and calls startForeground with id 1000, logging any Throwable, and then writes 2. Both literals are magic numbers with no tie to the rest of the app. The project already has a ServiceType type, so I can write ServiceType.SERVICE_STOP and ServiceType.SERVICE_FORE instead. I still need to check that these hold exactly 99 and 2. If they don't, anything that compares the stored preference against the old values will quietly break. I also need to check that their type fits the putSharedPreference overload that takes the int today.

I'm keeping the control flow the same: the state is still written after a failed stop and after a failed startForeground, and only the values and the comments change. The comments get rewritten to name the constants instead of the numbers. The class needs a new import for ServiceType. A test should start and stop the service and assert that "SERVICE_STATE" reads back as the values the readers expect. That should hold even when stopping or startForeground throws.